Opening a group chat room from a room id and display name is written out by hand in several places: the order detail reload callback, the complaint chat check callback, and the IM jump handler. Each builds the same group conversation for the signed-in user. This logic should live in one place, so the three callers cannot drift apart.

Today ReloadCallback.onSuccess, when the result has a non-zero roomId, builds a Conversation itself. It sets userId to the room id as a string, userType to 7, username to the order's storeTitle and belongUserId to UserSession's user id. It then passes that to ChatSessionInit.INSTANCE.openGroupChat along with the order card. ComplainChatCheckCallback does the same with storeName, and ImJumpHandler.open does it too but calls ChatRoomHelper.open directly. The magic userType 7 and the session lookup are therefore repeated in three places.

I'll give ChatSessionInit an overload that takes roomId, roomName and the optional OrderCardInfo, builds the conversation there, and delegates to the existing Conversation-based openGroupChat. I'm keeping that original method rather than replacing it, since other callers may still pass a ready Conversation. ImJumpHandler passes null for the card. That matches its old call, because the existing method forwards to ChatRoomHelper.open(null, conversation, orderMsg). This file then drops its Conversation and UserSession imports.

A test should pin down the fields of the conversation built for a given room id and name: userId, userType 7, username and belongUserId. It should also check that the order card is passed through unchanged.